The settings screen loses its header title and its launch-result listener whenever Android recreates it, for example after a rotation or after the process is restored, because both are handed over only when the fragment is first built. The title and the listener should survive recreation. Separately, the hidden environment-switch dialog should stop keeping its password as plain text in the code.

Right now `newInstance` builds a `SettingsFragment` and writes `headerTitle` and `resultOnLaunchListener` straight onto the instance. The `arguments?.let` block in `onCreate` is empty. When the framework recreates the fragment, it calls the no-arg constructor, so the title comes back empty and the listener comes back null. I'll put the title into the arguments with `bundleOf("title" to title)` and read it back in `onCreate` with an empty-string default. A listener can't go into a bundle. After the title is read, I'll fall back to `activity as? ResultOnLaunchListener` when the field is still null. A fresh instance keeps the listener it was given, and a recreated one picks up the hosting activity. If the activity doesn't implement the interface, the field stays null, so the places that call it should be checked for null-safe calls. I considered a fragment-result API or a shared ViewModel, but either would mean reworking every caller. `MyAccountFragment` and `DialogVersionControlFragment` get the same treatment, so the three fragments follow one pattern.

For the password dialog, I'll compare a SHA-256 digest of the entry against a stored digest instead of the literal string, using the hashing helper in `Utils`. That helper still needs a look to confirm its output format matches the stored value. A test should recreate the fragment and check that the title is still there and the listener is the activity. A second test should check that the dialog still accepts the right entry and stays open on a wrong one.